The duties screen should show the declaration's total prices whenever they load or change. Today, updates to `totalPricesData` are handed to a generic callback dispatcher instead of this screen's own price display. The totals should reach the fragment's own handler directly, so what the user sees stays current.

In `bindViewModel`, `DeclarationDutiesFragment` observes `declarationsViewModel.totalPricesData` with a `FunctionObserver` built around `CallbackDispatcher(declarationsViewModel, this)`. That routes every emission through a general dispatcher object that takes the view model and the fragment. The name does not make clear that it ends up in `setTotalPrices`, which is the one thing this observer needs to do. The sibling declarations fragment already passes `FunctionObserver` a plain lambda for the same LiveData. So I'll hand it a reference to `::setTotalPrices` and drop the `CallbackDispatcher` import.

I'm using the fully qualified `app.adapter.FunctionObserver` so the intended class is the one picked up. The existing import still needs a look to confirm which `FunctionObserver` it resolves to. `setTotalPrices` must take the LiveData's value type, nullable if the data can be null, or the reference won't compile. A test should pin down that posting to `totalPricesData` updates the duties screen's displayed totals.